The home screen's daily card and its favourites and history previews have nothing in this file to draw them. For both dictionaries, the daily card should show a small centred spinner while its entry loads. Once loaded, it should show the entry's name and its pinyin, scaled by the user's font scale, and a tap should open the entry. Each row in the favourites and history previews should show the entry's name and pinyin and open the entry when tapped. This matters because the Lansano and Calvera homes need working cards, not missing content.

Today this helper class only holds state-toggling code near its top, and nothing renders the home's daily card or its preview rows. Other code probably expects these composables: the Lansano UiHelpers wrappers, drawLoadingIndicator and drawTranslationCard, delegate to ciyuLoadingView and ciyuCardView. The Calvera daily card builds a StateCallback click that reads the entry from a State, null-checks it and opens it through CalveraNavigator. So I need loading and card views for both dictionaries, plus a preview row.

The two dictionaries show the same card, so I write the ciyu versions once and have calveraLoadingView and calveraCardView simply forward to them. Duplicating the bodies would let the two drift apart. The loading view is a progress indicator in a 24-unit sized box. The card is a clickable column: the name at 28sp and the pinyin at 16sp, each multiplied by fontScale and rounded. EntryCard is a clickable row with the name at 16sp and the pinyin at 14sp, deliberately not scaled. The card takes requestId, which names the load it shows, but the layout doesn't use it. I keep it in the signature so the callers' calls match.

There are a few edge cases. A null entry must never reach ciyuCardView; the click callback already guards its own read with checkNotNull, but the caller should show the loading view until the state holds an entry. Rounding at small font scales could produce tiny sizes, which seems acceptable. A test should pin down that both card variants render the same name and pinyin and that the text sizes scale with fontScale. It should also check that a tap invokes onClick exactly once, and that the Calvera wrappers behave identically to the ciyu ones.